The mesh add-node wizard has test coverage only for the happy path, where the scan finds a node and setup runs through. Nothing checks what a user sees when the scan comes back with no devices. In that case the list page shows a "fix the problem" hint with a tappable link that should open the mesh help screen and load the bundled English help page. That path can break silently today. A test is wanted that drives the wizard to an empty scan, taps the link, and confirms the help page actually loads.

Today `addNodeWizardSetsUpTheFoundNode` does all its own navigation. It opens the mesh screen with `openMesh` and waits for "node-living-room" to appear. It clicks `R.id.menu_add` and opens the started `MeshAddActivity`. Then it steps through `MeshAddModeFragment` (wireless) and `GuideLocationFragment` before it reaches the scan list. A second test needs exactly that same walk to the scan page, just with different router data. So I will pull the walk into a private helper, `openWizardScan`, that returns the `MeshAddActivity`, and have the existing test call it. The existing test's behaviour should not change. It still waits for "MR20-0003" and carries on as before.

For the new test I seed the fake router with a `SYNO.Mesh.Setup.Scan.Result` whose `ethernet_devices` and `wireless_devices` are both empty. The empty list fragment probably shows `R.string.mesh_setup_desc_fix_problem`. That string has `{0}` and `{1}` placeholders, which are most likely where link markup wraps a phrase. I expect the rendered text to be the string with those markers gone, so I strip them from the resource before searching for it with `RouterLogin.findText`. This is an assumption, and if the fragment formats the string some other way the search will fail. The empty state also likely appears only after the search animation, so I wait with `waitAnimated` as the happy-path test does.

Clicking the link matters more than finding it. `performClick` on the TextView will not reach a `ClickableSpan` under Robolectric, because span hit-testing needs real touch coordinates and layout. So I cast the text to `Spanned`, take the first `ClickableSpan` across the whole length, and call `onClick` with the view. That runs exactly the handler a user's tap would run. If the text has no span, the array index throws, which is a fair failure for a link that has lost its markup.

Next I open the started intent as `MeshFaqActivity` through `RouterLogin.open`. I have not confirmed that the help screen is a `WebView` somewhere in its layout, so instead of relying on an id I walk the decor view recursively to find the first `WebView`. I then wait until its last loaded URL, read through `shadowOf`, equals "file:///android_asset/data/en/help.html". I wait rather than assert at once, because the page may be loaded after layout or from a posted task. The locale part of that path assumes the test runs in English, which is probably Robolectric's default.

What the test pins down is the whole chain. An empty scan result must produce the help hint, the hint must carry a working clickable span, and the span must start `MeshFaqActivity`. That activity in turn must load the local English help asset. The imports needed are `Spanned`, `ClickableSpan`, `ViewGroup`, `WebView` and `TextView`. No production code needs to change.